ChangeMailAddressViewModel brings in LifecycleObserver under the alias x_2 and names x_2 in its class declaration. The alias hides which interface the view model implements, so readers have to go back to the imports. The class should name LifecycleObserver directly.

At present the file imports androidx.lifecycle.LifecycleObserver as x_2, and ChangeMailAddressViewModel extends AndroidViewModel(application) and implements x_2. Why the alias exists is unclear. It renames nothing that clashes, since no other LifecycleObserver is imported here, and it hides the one interface the class implements. Dropping the alias and writing LifecycleObserver in the supertype list is the direct fix. The other option is a typealias, but that only moves the odd name somewhere else.

Behaviour does not change. The type is the same, so any code that registers this view model as an observer, or passes it where a LifecycleObserver is expected, still compiles unchanged. The constructor parameters, application and repository, stay as they are. I should still search the project for other x_2-style aliases on this import, because other files in the wider change may use the same pattern. There is no new logic to pin down, so a successful compile and the existing tests are enough.